When the online reporter is started again before a previous run has finished its two ticks, the old task can cancel and null out the new timer. Each start() should still send exactly two reports on its own timer without disturbing a newer run.

Right now the report TimerTask, on its second tick (reportTicks >= 2), calls reportTimer.cancel() and sets reportTimer to null. reportTimer is a shared field. If start() runs again and puts a fresh Timer into that field while an older task is still pending, the older task's final run cancels the new timer and clears the field. The new run then dies early, and later code probably finds a null field. I can fix this by capturing the timer in a final local at start() time, next to roleInfo. The task then cancels only that captured timer and leaves the field alone. Cancelling from inside run() still makes that run the last one on its own timer.

I'd rather not null the field conditionally with an identity check. The capture alone keeps ownership clear. Other places that read or reset reportTimer, such as a stop path or the code that creates the timer, still need a look. Without the nulling, the field may keep pointing at a cancelled timer, so start() probably has to replace it rather than reuse it. A test should call start() twice in quick succession and check that the second timer still sends its two reports.